The Wi-Fi list presenter cannot work with the request and reply objects it receives. It handles replies for the Wi-Fi list query and for switching a radio on or off. To do that it reads the pending request id and the attached radio index from the reply's request descriptor, and an error message from the status object. These reads do not match the fields those objects carry, so this code and its sibling presenters probably do not build. The handlers must still clear pending requests, restore the right switch state and show the right error text.

In BaseWifiListPresenter, applyChannel stores the switch direction in radioChanged under the model index, not the list position. The reply handler then recovers that index from the RequestCallback tag and removes the entry. Both reply handlers clear the request from dataManager's pending set by its id. On failure they compare the status text with "no_network_connection" and choose between the no-connection string resource and the raw message. The trouble is the accessors. The code calls getSeqId() and getExtra() on RequestCallback, and getMessage() on RequestOptions2. RequestCallback is gaining a requestId and an Object tag, each with a getter. RequestOptions2's message getter is probably getMsg(). So the presenter has to move to those names.

I will keep the behaviour the same and only redirect the reads. Both handlers clear the pending entry with getRequestId(). The channel handler casts getTag() to an int index. The comment in applyChannel should name getTag() as well. Every status.getMessage() becomes getMsg(). The same renames are needed in BaseWifiSettingPresenter, WifiListPresenter and RouterApPresenter. Whoever sends the request must set requestId and tag on the callback. Otherwise the cast of a null tag to int throws. That sending code still needs a look.

One edge case stays as it is: status.getMsg().equals(...) throws if the message is null. The null tag check still returns early. A test should send a channel request for a given model index and feed back a failure reply that carries that request id and tag. It should check that the pending id is removed, that radioChanged loses that index, and that a "no_network_connection" message shows the no-connection string.